The runnable that posts orders-list, filter-dialog and split-bill updates to the UI thread no longer matches the rest of the app. The orders fragment's binding and the split-bill view model now use different names, so this class fails to build. It also still carries activity-result delivery, intent-sender failure and task-cancel branches that probably no longer belong here. I want it to work against the current binding and view-model API, keep only the kinds that are still dispatched, and behave the same as before for the orders list, filter spinner and split-bill reset.

Today the runnable switches on a kind. Kind 0 swaps in the new order items, dispatches the diff to the adapter, and shows or hides the empty view: 0 (VISIBLE) for an empty list, 8 (GONE) otherwise. It then calls updateEmptyView. Kind 1 forwards a SyncResult value to an ActivityResultDispatcher. Kind 2 reports a failed IntentSender launch as result code 0 with an intent carrying the exception. Kind 3 builds a FilterAdapter for the filter dialog's spinner and restores the selection. Kind 4 records the result index, cancels the future and delivers CANCELLED to a listener. Kind 5 sets the current bill, clears both split bills and resets the toolbar.

This no longer lines up with the code around it. The orders fragment's binding no longer has an emptyView field. The layout now exposes that LinearLayout as cache, an unclear name, but it is the view to toggle. The split-bill view model calls its two setters setSelectedBill and setNewOrderBills. Other screens show the same kind of rename: TableOrdersCallback, TransferPinDialog and WoltOrdersClickListener all move to new binding field names. So I only adjust the references here and leave the kind 0 visibility rule alone.

I am dropping kinds 1, 2 and 4 rather than fixing them up. Result dispatch, IntentSender failures and task cancellation have little to do with this UI-update runnable. I can't yet confirm that nothing still builds DispatchTask2 with those kinds, so I will search every constructor call before removing them. Any caller left would otherwise hit whatever the switch does for an unknown kind. Kinds 0, 3 and 5 keep their existing bodies apart from the renamed references.

A test should check four things. Kind 0 sets the cache view to VISIBLE when the new list is empty and to GONE when it isn't. Kind 3 puts a new adapter on the spinner and selects the given position. Kind 5 sets the bill at that position as current, passes null to both split-bill setters, hides the back button, clears the title and shows the menu. It is also worth checking that no code path still creates the runnable with kind 1, 2 or 4.